The journal screen no longer builds against the reworked shared code. The message action listener it implements, the message list view model, the message adapter, the recycler base fragment, the theme-attribute helper and the view-ID references have all moved or been renamed. The journal still calls the old names, so the app cannot compile. The journal should work again against the current APIs and keep its behaviour: opening messages and replies, likes, survey and event actions, the write and alarm FABs, refresh, loading older items, and pausing attachment playback.

Today the journal fragment binds its swipe layout and recycler view through lazy delegates. It implements MessageActionListener with callbacks such as onInterestedMembersClicked, onMarkInteresting and onReplyCountClicked. It reads the view model through account(), community(), messages() and initialize(), and the FABs through ViewIds.writeFab and ViewIds.alarmFab. It tints the pencil icon with ContextUtils.resolveColor, reports errors with onErrorResource, and releases or pauses the adapter with release() and pause(). Almost none of these names exist any more. The shared layer has been reworked, and the fragment no longer compiles.

I'm not adding features here. I'm mapping each old call onto its current equivalent. The base fragment now exposes swipeRefreshLayout and recyclerView as overridable properties, and MessageFragment uses plain getters for them. I'll use getters that read from binding, not lazy delegates. A lazy value would keep the first view's widgets after the view is recreated. The refresh hook becomes onRefresh, and errors go through showError. The view IDs come straight from R.id, and the tint comes from the resolveAttribute2 extension on Context. The views package replaces widget for ViewUtils. The dialog fragments are shown with show(childFragmentManager, tag) in place of the unclear U call.

The listener is the delicate part. The journal needs the extended interface, ExtendedMessageActionListener, because it still handles survey, vote, file, account and issue-status callbacks. The new callback names don't describe the journal's actions well. onMessageEdit carries the interested-members dialog, onMessageOpen carries marking a message interesting, and onMessageMenuClick carries opening the message. I keep each body exactly as it is and only move it under the callback that the adapters now fire for that action. The pinned message adapter's click must go to the same callback that opens the message, onMessageMenuClick. Otherwise tapping the pinned card does nothing or does the wrong thing. I still need to look at the interface and at each adapter's call sites to confirm that every pairing matches.

On the view model side, account() becomes getAccount() and community() becomes getCommunity(). messages turns into a property, and initialize(fresh) becomes setRefreshing(savedInstanceState == null). Here I have to be careful. Before, the endless-scroll listener called loadMore(), and the new hook I'm wiring in onLoadMore is markLatestRead(). I should confirm that it really fetches the next page. If it doesn't, scrolling to the bottom would stop loading older messages. On the adapter, setAccount and getAccount become the account property. The presence command still force-unwraps it, as before. release() in onDestroyView and pause() in onPause both become pauseAttachments(). I need to check that nothing release used to free now leaks across view recreation. The unattend observer must now be typed ResourceObserver<Resource<Any?>>, because the observer is now parameterised on the resource itself rather than its payload.

Some behaviour is explicitly unchanged. The alarm FAB still shows only for communities whose modules contain "alarm", and a null community still hides it. The write FAB still follows the WRITE_MESSAGE permission, and a null account still leaves it as it was. Private accounts still confirm before a like is sent. The alarm FAB is still hidden in onDestroyView before the base class tears down the view. Other screens are moving the same way, for example the download and members package renames in the issue screen. So it's worth grepping for any remaining ViewIds or ContextUtils users.

For tests I want to pin down a few things. Tapping a journal card and tapping the pinned card both open the message with the JOURNAL origin. The interested-members, attendees and survey-submissions dialogs appear under their tags. A vote error reaches showError. Reaching the end of the list requests another page. The write FAB visibility also needs checking: it should track the account's permission across a fragment recreation.